On a private account's page, the fee-bill button does not fetch the bill. For an account in debt it should download the account's bill file and offer it for sharing. Otherwise it should show the not-in-debt dialog. Users cannot get their bill from this screen today.

HandleViewFeeBillFunction already casts its receiver to AccountFragment and ignores taps while the state is loading. Otherwise it launches fragment.handleViewFeeBill in viewModelScope on Dispatchers.Default, but the fragment never hands it to the pages adapter. The button's adapter slot takes an (AccountB2CPayments, String) -> Any? callback and falls back to the fees screen. So the class should implement Function2 returning Any?, which its Unit-returning invoke still satisfies. The loading check should probably name Loading directly, as the view-model code does, since STATE.Loading likely no longer resolves.

Other pieces have to change too. The fragment passes HandleViewFeeBillFunction(this) as onViewFeeBillClick and gains a suspend handleViewFeeBill that forwards to the view model. The view-model extension loses its private modifier. A test should pin down both paths: the in-debt account yields a share chooser for the saved bill file, and an account without debt shows the dialog.